In the daily tools screen, after I grant the identify/authorization permission from the tip dialog, the tool that opens is often the first one I ever tapped and not the one I just tapped. Granting should always open the tool I tapped most recently.

Right now permissionDialog is created lazily, once, and its result listener is attached inside that same null check. The anonymous BooleanCallback captures the position from the first call, so every later tap reuses the dialog but keeps that first listener. A grant then calls openTool with a stale position. Recreating the dialog on each tap would also fix it. But the code clearly wants one reused instance, and the later isAdded guard relies on that to avoid showing it twice. So I keep the single instance and move setResultListener outside the null check, so it is replaced on every call with a callback bound to the current position. I'll add a short comment saying why.

One edge case: if the dialog is already showing and a second tap arrives, the listener still gets swapped even though show is skipped. The grant then opens the newer tool, which fits "last tapped". I should check whether PermissionTipDialog keeps any per-use state across shows. A test should tap tool A and then tool B, grant, and assert that openTool receives B's position.